The news list screen's fragment is hard to read and maintain. Its calls on the refresh layout, the list adapter and the view holder use short, meaningless method names. It reaches into the presenter's model fields directly. It also uses names that no longer match the shared helpers, such as the font-size setting and the click and router utilities. I want the screen to use the same readable API names as the rest of the project, with identical behaviour, so that future changes to refresh, header, click and scroll handling can be reviewed with confidence.

Right now the fragment sets up a refresh layout with load-more turned off and a refresh listener that calls presenter.loadData(). The adapter is built from the presenter's news list and given load animation 1. A header view is attached, and clicks are routed to presenter.onItemClick. A scroll listener posts MainActivityBottomItemNewsButtonUpdateEvent once the list goes idle, carrying whether the first fully visible position is greater than 0. hideProgress finishes the refresh and resets the bottom button, but only if the layout reports it is refreshing. onRefreshEvent scrolls to position 0 and then triggers an automatic refresh. All of that is expressed through calls like S, F0, e1, M1, H, H1, d, C and i0. What those names mean is unclear from reading them, so every review means guessing which refresh or adapter operation is intended.

I will replace each of them with the descriptive method it stands for. S becomes setEnableLoadMore and F0 becomes setOnRefreshListener. e1 becomes openLoadAnimation, M1 becomes setOnItemClickListener, H becomes addHeaderView and H1 becomes setNewData. d becomes isRefreshing, C becomes finishRefresh and i0 becomes autoRefresh. The arguments and call order stay as they are, so the behaviour above should not move. One option is to keep the short names and add comments or thin wrapper extensions. That would leave two vocabularies side by side. Calling the readable names directly is the cleaner fix and matches how the adapter class itself reads once its helper.y, helper.S and helper.p calls become setGone, setText and getView.

The fragment also touches presenter.model.newsList and presenter.model.headList directly. I am switching those to presenter.getListData() and presenter.getHeadData() so the view goes through the presenter instead of its model. The adapter relies on sharing the presenter's list: the comment notes that showProgress hands the same list back. So I need to confirm getListData() returns that same list instance and not a copy. Otherwise setNewData would bind a detached list and later in-place updates would not show up.

Several renames ripple outward. The binding field xiangyingRecyclerview becomes recyclerView, so the layout's RecyclerView id must change to match. FontSizeUtil.fontSize becomes textSize. The adapter reads it when sizing abs0 and abs1, and it now goes through Tools.px2sp, so every other reader of that LiveData needs the same update. CommonTools.markItemClicked becomes onViewClicked and IntentUtil.startActivity becomes startRouter. The contract method goToRouter becomes navigate, which means the contract interface and the presenter's callers must change together. The free function lifecycleOwner(mContext) becomes an extension call, mContext.lifecycleOwner(). Which owner is used for removing observers is not changed by this rename and probably deserves its own look.

Edge cases to keep intact: setGone in the adapter still hides the tag image when the URL is null or empty, so recycled rows do not keep an old tag. The scroll event still uses a strict greater-than-zero test on findFirstCompletelyVisibleItemPosition, and hideProgress still does nothing when the layout is not refreshing. The header still ignores an empty list in setData, and that path is untouched.

A test should check that a pull-to-refresh calls loadData. It should check that hideProgress posts the reset event only while refreshing, and that the idle-scroll event reports false at the top and true once the list has scrolled. It should also check that onRefreshEvent both scrolls to 0 and starts a refresh. A compile of the whole module is the main guard that every renamed symbol resolves.